Taking a head photo with the camera crashes the app on Android 7 and later. This happens when adding a clerk to a store and when entering someone from outside the company in the personnel pickers. The app targets API 24 or later, so the system ends it when a plain file URI is handed to another app, and the camera intent does exactly that. The camera should still write to image.jpg in external storage, because the page reads the photo back from that file. Older Android versions should keep working as they do now. The tests should cover this path.

Today the photo() method in EditClerkInfoActivity and in EditProjectPersonnelActivity builds the capture target with Uri.fromFile on image.jpg under Environment.getExternalStorageDirectory(). It puts that URI into MediaStore.EXTRA_OUTPUT and starts the camera for request code 3. When the result comes back, the page reads that same fixed path. On Android N and later, an app targeting 24 or later is killed when a file:// URI leaves it. That is the crash.

My fix is to hand the camera a content URI from the app's FileProvider, using FileProvider.getUriForFile. I get the authority from ProviderUtil.getFileProviderName(this), so it matches whatever provider the app already declares. I won't hard-code an authority string. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below N, so older devices behave exactly as before.

The file itself does not change. It is still image.jpg in external storage, so the read-back in case 3 needs no edit. The provider's path configuration has to cover the external storage root. If it doesn't, getUriForFile throws. That configuration probably already exists for the photo editor library, but I still need to check it.

The test file for the store screens gets a test that pins down the clerk path end to end. First it switches on death-on-file-URI-exposure through reflection on StrictMode and grants the camera and storage permissions. Then it opens the clerk list tab, taps add clerk, taps the head image, and picks camera in the dialog. From there it takes EXTRA_OUTPUT off the next started activity, writes bytes through the content resolver into that URI, and checks that image.jpg under external storage holds those bytes. This proves two things: the URI is not a file URI, and it resolves to the file the page reads.

FileProvider caches its resolved path strategies in the static sCache. Each Robolectric test gets its own external storage directory, so the test clears that cache before running. In the finally block it restores the original VmPolicy, so the strict penalty doesn't leak into other tests. The outsider page gets a matching test in NewStoreTemplateActivityTest.